Event traffic is split between two accessors of an in-house bus wrapper: some screens use its getInstance() and others its getDefault(). Posts such as UpUserEvenBus from the order details screen or GoodsEventBus from the web bridge need to reach every subscriber, no matter which screen posts or listens. I want all code to talk to one shared bus so event delivery can be trusted and is easy to follow.

Right now YddOrderDetailsActivity registers, unregisters and posts UpUserEvenBus through EventBusHelper.getInstance(). MainActivity and LoginTypeActivity go through EventBusHelper.getDefault(). The @Subscribe annotations already come straight from org.greenrobot.eventbus. I can't tell from the call sites whether the wrapper's two accessors return the same bus. If they don't, events are probably being lost between screens. Even if they do, a wrapper that offers two names for one thing invites this drift. I could pick one of the wrapper's accessors and standardise on it, but that keeps a layer that adds nothing over greenrobot's own default instance. So I'll call EventBus.getDefault() directly everywhere and drop the lib.event.bus import.

This has to be done across the whole project, not in one file. That covers the activities, GoodsCartDialogWidget, StoreWebActivity, ObligationOrderActivity and WebViewScheme's JavaScript bridge posts, plus any other caller of the wrapper. A project-wide search should find no remaining EventBusHelper use. I'll keep the isRegistered guards exactly as they are, because greenrobot throws on double registration. GoodsCartDialogWidget.destroy() and StoreWebActivity.onDestroy() unregister without a guard, and I'll leave that alone. A test should pin down that a GoodsEventBus posted from WebViewScheme reaches a registered StoreWebActivity. It should also confirm that UpUserEvenBus reaches the subscribers that listen for it, and that calling init twice doesn't throw.